When a search asset drops its connection and registers again with the same asset ID, it is treated as several assets, so search requests may go to a stale connection. One asset ID should mean one asset, with requests reaching its latest connection.

SearchAsset today inherits identity equality from Object. Every registration therefore builds an object that differs from all earlier ones, even when the asset ID is the same. The registry of assets probably keys on or collects these objects. If so, a re-registering aircraft piles up duplicates, and a search request may be matched to one whose connection is gone. I could dedupe by ID wherever assets are stored. But identity belongs to the class itself. Giving SearchAsset equals and hashCode based on assetId alone fixes every collection at once. Callsign and availability can change between registrations and should not split one asset in two.

Objects.equals and Objects.hashCode handle a null assetId without throwing. I still need to check whether the registry replaces an existing entry or keeps the old one, since a set's add does not replace an equal element. The test should register the same ID from several connections that then close, register once more from a new connection, and check that a search request is answered through that last one.